The 7-Mode facade, OntapOps7Mode, gives callers a per-vFiler WAFL view plus controller-level storage and generic operations. It gives no controller-wide view of file-system state, such as aggregates, the aggregate snapshot autodelete option, or running single-file snapshot restores. It also has no way to reach the controller's high-availability (cluster failover) state or its command line. Transition checks need both. They should reach these through the same facade, whichever constructor built it, without wiring up runners themselves.

Today OntapOps7Mode holds OnTapWafl7ModeOps, which works through the runner it was built with, and two controller-scoped objects: OnTapStorage7ModeControllerOps and OntapGeneric7ModeControllerOps. It has two construction paths. One takes a controllerOps holder and pulls the controller objects from it. The private one builds each controller object directly from a ZapiRunner7Mode. Controller-wide WAFL queries and HA/cf operations now live in their own classes, OnTapWafl7ModeControllerOps and OntapHA7ModeControllerOps. Callers have no path to them through the facade.

I will add two final fields and getters, following the existing controller-ops pattern. Each constructor fills them the way it fills the others. The controllerOps path calls getOnTapWafl7ModeControllerOps() and getOntapHA7ModeControllerOps() on the holder. The private path calls new ...(zapiRunner). I could instead build them every time from the facade's runner. That would bypass the shared holder. The controllerOps path would then stop sharing one instance across vFilers of the same controller, as it probably does for storage and generic ops.

The holder type needs those two getters. That file still needs a look and probably changes alongside this one. Neither new field may stay null on either path, so a test should construct the facade both ways and assert both getters return non-null. On the controllerOps path, a test should also check that the getters hand back the same instances the holder supplies, not fresh copies.